The protobuf message classes declare their repeated fields with the type name `Internal$ProtobufList`, written with a dollar sign instead of as the nested type `ProtobufList` inside `Internal`. Java source should refer to that type through its enclosing class so these classes compile against the protobuf library's nested list type. This applies across every affected message class.

Right now `ClientSideTargetingRule$TargetingClause` imports `com.google.protobuf.Internal$ProtobufList` and types its `term_` field with that name. `ProtobufList` is a nested interface of `Internal`, so the proper source reference is `Internal.ProtobufList` with `Internal` imported. The dollar-separated name is not the source-level way to name a nested type, so it is unclear whether the compiler resolves it. The field's initializer, `ProtobufArrayList.EMPTY_LIST`, and the other imports stay as they are.

I change the import to `com.google.protobuf.Internal` and qualify the field type. Importing the nested interface directly would also work, but qualifying through `Internal` reads clearly. The same pattern appears in sibling messages such as `ClientSideTargetingRule`, `Triggering`, `DebugEvent`, `CuiMetric` and the `NotificationsFetchUserPreferences*` classes, so I apply the same edit to each. Other files probably need a search too. The check is that these classes compile and that the repeated fields still start as the empty list.